The city campus map screen inflates its map layout before the Baidu map engine is started, which the code's own comment says must not happen. When the screen closes, neither the map view nor the map manager is released. The map should come up reliably and let go of its resources on exit.

In onCreate, CityCampusActivity calls setContentView(R.layout.city_campus_map) first and only then creates, inits and starts mBMapManager. The comment right there says the map engine has to be started before the map control is created. Inflating the layout builds the map view, so right now it is created against an engine that is not yet running. The fix is to move setContentView below mBMapManager.start(). I'd rather not build the map view by hand after startup; the layout already declares it, and reordering is the smallest change.

The activity overrides onResume to forward to mapView, but it has no onDestroy, so the map view and the manager are never torn down. I'll add onDestroy: call mapView.destroy(), then destroy mBMapManager if it is non-null and set it to null, and call super last. A test should check that the activity opens with a working map and that repeated open and close cycles don't pile up map resources. onPause handling still needs a look.